The full-screen monitor screen has several problems. On devices where FFmpeg is not supported, the record button is still shown even though recording cannot work. Recording breaks when a stream path contains spaces. The periodic player check runs off the main thread, and it decides "no image" from the selected tile's path instead of the player being checked. A failed screenshot gives the user no feedback. The guard timer is never fully stopped when the screen goes away. I want all of this to behave correctly and predictably for users.

Right now loadFFMpegBinary catches FFmpegNotSupportedException and only prints the stack trace. Recording depends on the binary being loaded, so on an unsupported device the cb_video control stays visible and does nothing useful. I will hide cb_video in that catch branch. That is simpler than checking support again on every tap. Hiding it once when the binary fails to load fits the way the control is used.

The record command is built as one string, "-i " plus pathList[current - 1], the codec options, and the output path. It is then split on single spaces by a Regex. Any space inside the input URL or the output path breaks it into separate ffmpeg arguments. I could escape or quote the paths, but ffmpeg takes an argument array, not a shell line, so quoting would not help. Instead I will split only the fixed option string and concatenate lists: "-i" and the input path as whole elements, then the split options, then the output path from VideoUtil.getPath() plus currentTimeMillis plus ".ts". dropLastWhile still trims trailing empty pieces. The options string no longer ends in a space, so normally there are none.

guard() schedules a TimerTask that calls checkVideoIsShow on all four players from the Timer thread. checkVideoIsShow calls view methods like showNoImage, and those belong on the UI thread. I will wrap the four calls in mHandler.post so the timer thread only schedules the work. The 3000 ms delay and period stay the same. Inside checkVideoIsShow, the final check tests pathList[current - 1], which is the selected tile. So whichever player is passed in gets the no-image view whenever the selected path is empty. I will index by the checked video's own playTag instead, parsed as an int and used one-based. I will guard it with pathList.size >= playTag so no index goes out of range. This assumes playTag holds a numeric string from 1 to 4. I should confirm where playTag is set, because toInt() throws on anything else.

In the screenshot listener, the FileNotFoundException branch logs "save fail" and returns silently. I will add showToast("截图失败") there so the user knows it failed. The success path stays as it is.

At teardown, the task is cancelled and nulled but the Timer itself is left alive, and its thread probably keeps running. I will also call timer?.cancel() and set timer to null. Then guard() can create a fresh timer if the screen comes back, and the old thread does not leak. Posted runnables may still reach mHandler after teardown. I should check whether mHandler's callbacks are cleared somewhere else.

Tests should pin down a few behaviours. A path containing a space must come out as a single element right after "-i", and the output path must be the last element. With a non-empty selected tile, checkVideoIsShow must mark only the player whose own path is empty. An unsupported FFmpeg must leave cb_video GONE. After teardown, timer and task must both be null.